The empty/loading-state helper used across the app's screens is hard to use and read. It lives under scattered package names, and its methods are one-letter calls like m(), n(), g(), o(), a(), d() and b(). Nobody can tell which call shows loading, content or the empty view. The feedback list screen, along with the other screens, should use one clearly named state helper whose calls say what they do.

Right now the feedback list screen imports EmptyLoadHelper from the emptyload package. It calls emptyLoad.m() at the end of setup, and onLoadFinished calls n() and then g() when adapter.itemCount is 0. buildEmptyLoad chains o(), a(titleBinding.layContent), d(this::onRetryClick) and b(). Going by how they are used, m probably shows loading, n shows content, g shows the empty view, and o/a/d/b are builder, set target, set reload listener and build. The helper now lives in statuslayout, with showLoading, showContent, showEmpty, builder(), setTarget, setOnReloadListener and build(), so this screen moves to that import and those names. The calling pattern stays the same. Wrapping the screen in EmptyLoadHelpers under several old packages would keep the confusion, so every screen uses the single class.

Behaviour has to stay the same. The empty view appears only when the adapter has no rows, and a finished load with rows keeps them visible. The retry click still goes to onRetryClick through the reload listener. Other screens, the base activity/fragment classes and the call sites that take an image and message (showEmpty with a drawable and text) need the same rename. Any old-package import left behind will fail to compile. A test should check three things: showEmpty runs only when itemCount is 0, showContent comes first, and tapping the empty/error view calls onRetryClick.